The feedback popup settings in GlobalConfigInfo.UserFeedBack read the JSON key "pop_interval_day" into a field and getter called "number per day". The name says a daily count, but the value is an interval in days, so callers can easily misuse it. Please rename it so the name matches what the value means.

Right now UserFeedBack maps "pop_interval_day" through @SerializedName onto a field named numberPerDay, with getNumberPerDay and setNumberPerDay. The class comment even warns that the getter names do not follow the JSON keys. Someone reading FeedbackPrefs sees defaultDayLimit assigned from getNumberPerDay and could reasonably take it as a per-day cap, not a spacing between popups. I'll rename the field, getter and setter to popIntervalDays, getPopIntervalDays and setPopIntervalDays. I'll keep the @SerializedName annotation, so the wire format doesn't change and Gson still fills the field from the same key. I'll also drop the warning sentence from the comment. I'll leave the other fields alone because their names already line up with their keys.

The one known caller is FeedbackPrefs, which needs to switch to getPopIntervalDays. I still need to search the whole project for other uses of the old getter or setter, including reflection or ProGuard rules that name the field. A test should check that deserializing JSON with "pop_interval_day" gives that value back through getPopIntervalDays.